EnqueueFunction picks the first parcel track through the project's own collections helper, CollectionUtils, while the wider codebase is moving off these ad-hoc helper classes onto the Kotlin standard library. This call should go the same way, so the helper can eventually be dropped and one collections API is used everywhere.

Right now EnqueueFunction takes the first element of details.getTracks() with CollectionUtils.firstOrNull, casts it to Track, and builds a ParcelTrack from its timestamp, action and so on when it is non-null. That helper is one of several in-house collection utilities (CollectionUtils, ListUtils, Iterables, Lists) being swapped for kotlin.collections.CollectionsKt in other classes. The Kotlin stdlib already has firstOrNull with the same meaning, so the import and call site change and the logic stays put.

The point to watch is semantics: firstOrNull must still yield null for an empty track list so the non-null check keeps working. first is the wrong choice because it throws on empty input. I'll keep the Track cast and the null branch unchanged. A test should cover an empty track list, where the last-track slot stays null, and a non-empty one, where the first track's timestamp and action are carried into ParcelTrack. Once nothing else uses CollectionUtils, it can probably go.